In the HTTP helper that adds and edits rooms and groups, the local variable that holds the group name with its spaces replaced is called `token`. That name suggests an auth or session token, which makes these request builders confusing to read and review, and a maintainer could easily think a credential is being sent as `group_name`. I want the variable in all four room and group methods to say plainly that it is the processed group name. The JSON sent to the server and every other behavior must stay exactly the same.

In `addRoom`, `editRoom`, `addGroup` and `editGroup`, the code takes `groupName`, calls `replaceAll(" ", "\u55ed")` to swap each space for that single character, stores the result in a local `token`, and puts it into the JSON object under `group_name`. The value is never a token in any sense. It is a transformed display name. Nothing is broken at runtime, but the name misleads anyone reading the request-building code. That matters more in a class that probably also deals with real tokens elsewhere.

The fix is to rename the local to `name` in each of the four methods and change nothing else. I thought about pulling the `replaceAll` call into a shared helper, since the same line appears four times. That would widen a readability fix into a refactor, and the four methods already differ in ways their comments point out. `addRoom` hard-codes `multicast_id` to 1, while `addGroup` takes it from `groupType`. `editGroup` Base64-encodes `remark`, while `editRoom` sends it as plain text. I leave those differences and their comments untouched. Because the variable is local to each method, the rename cannot collide with fields or reach callers. I only need to check that no other local in these methods is already called `name`.

The request bodies must come out byte-for-byte the same. That covers the same `group_name` value with spaces replaced, the same `multicast_id`, and the same `remark` handling, and the `Log.e` output stays as it was. A useful test builds each of the four bodies for a name that contains spaces and asserts the exact JSON string, or the `group_name` value, before and after the rename. An existing request test, if the project has one, should pass unchanged.